Two flows break when they start outside the cabinet. On the auth screen, registering by e-mail, or finishing sign-up after the social sign-in's data correction, does nothing, and a guest cannot open a lesson there the way the cabinet can. A support-chat link that is kept until after sign-in is also not opened once the cabinet's accounts load, so the user lands on the cabinet without the chat. Registration and guest lessons should work from the auth screen, and a kept chat link should open the support chat's start screen after sign-in.

Binding case 124 builds the auth screen's store module list as a single-element list. Its only element is the module from AuthStoreModule.create, which carries the start-up check, sign-in, the password/PIN middleware and the social sign-in middleware. No middleware in that list handles registration actions, so e-mail sign-up and the sign-up after social data correction have nothing to process them. The lessons' state that the cabinet uses is not part of this store either, which is probably why a guest's lesson fails here.

I'll keep everything in this one binding rather than add a separate provider. I'll switch to a multi-element list, which needs the Arrays import. A RegistrationMiddleware goes into the auth module, backed by a RegistrationRepository built from the existing api, auth repository and loading indicator providers. I'll also add CabinetStoreModules.content(component) as a second module, so the lessons' store is assembled exactly as the cabinet assembles it and not duplicated. Arrays.asList gives a fixed-size list, so I still need to check that whoever consumes this list only reads it. I also need to confirm that the content module adds no middleware that clashes with the auth ones.

In the DeepLinkHandler2 lambda, routes are matched by instanceof: CertificateRoute, then EmailConfirmAction, and so on. Nothing matches a ChatRoute, so such a kept link is probably dropped. I'll add a branch that navigates the coordinator to a NavRoute wrapping ChatScreen and returns Unit right away, since nothing needs to suspend. I'll place it before the EmailConfirmAction check so it cannot fall through to the later branches.

A test should register a user with an account, set ChatRoute.INSTANCE on the deep-link handler while still on the auth screen, and sign in. Once the cabinet stops loading, ChatFragment should be resumed. Registration from the auth screen deserves its own check too.